The car detail screen in SchedaAuto has three faults. The call button dials the phone number with its "+", ".", "/" and spaces still in it. When the listing request gets no answer, the detail load can crash instead of just printing an error. The photo download never closes its network stream.

We want the dialled number cleaned of those characters, a missing response handled quietly, and the image stream always closed.

In the call setup, telefono.replace(...) is called four times, but each result is thrown away. Java strings are immutable, so the dial string "tel: " + telefono is built from the raw number. Each replace has to be assigned back to telefono.

In the JSON parsing task, only JSONException is caught. When the request gets no answer, the returned object is probably null, and touching it throws a NullPointerException that this catch does not handle. The other screens that parse the same way are being widened to catch Exception. I'll do the same here and add a comment saying it covers both no answer and no result. The JSONException import then goes unused, so I drop it.

In the image task, BitmapFactory.decodeStream reads from an InputStream taken from URL.getContent() that nobody closes. A try-with-resources on that stream fixes it and keeps the existing catch, which leaves bitmap null on failure.

Tests should check three things. A number like "+39 02.123/45" must dial as digits only. A null response must not crash the screen. The image stream must be closed whether decoding succeeds or fails.